The greenDAO DAO classes copy their column binding and cursor-reading code. Each class has one copy in the SQLiteStatement overload of bindValues and another in the DatabaseStatement overload. The cursor-to-field mapping is likewise written twice, once in readEntity(Cursor, int) and once in readEntity(Cursor, entity, int). I want each entity's mapping written once, so that adding or changing a column can't leave one path out of step with the other.

In KeywordHistoryDao, the SQLiteStatement version of bindValues clears the bindings and then binds keyword as a string at index 1 and date as a long at index 2, skipping any null value. The DatabaseStatement version is expected to do the same work. readEntity(Cursor, int) builds KeywordHistory through its all-args constructor, with its own null checks per offset. That repeats what readEntity(Cursor, entity, int) presumably does through setters. Having two copies is a drift risk. I'll have the SQLiteStatement overload wrap the statement in StandardDatabaseStatement and call the DatabaseStatement overload. I'll have readEntity(Cursor, int) create an empty entity and hand it to the in-place reader. The same edit goes into BookSourceBeanStateDao, BookmarkBeanDao, BookShelfBeanDao, BookInfoBeanDao and the rest.

I still need to check that each entity has a no-arg constructor. I also need to check that the DatabaseStatement overloads clear bindings and handle nulls exactly as the removed code did, and that the in-place reader sets every field, including nullable ones such as date. A round-trip test per DAO should insert an entity with some fields null, load it again, and check that every field matches.